The binding classes for the store item level layouts, and several other screens, depend on one helper and interface pair, while other bindings in the project use a different pair that does the same job under unclear names. These should be brought onto a single shared, readably named view-lookup helper and binding interface. That makes the bindings consistent and easier to follow.

Today MeViewStoreItemLevelR10Binding implements RootViewBinding and looks up tvItemLevelInner and tvItemLevelShader through BindingViews.findChildViewById(id, rootView). Each lookup sets id first, so a break out of the missingId block leaves id naming the first absent view. Other bindings do the same job through u9m and v9m.OooO00o. Both pairs should point at one consolidated pair, ViewFinder and ViewBinding, kept in the unnamed package. I'm swapping the imports, the implemented interface and the call sites rather than leaving thin aliases behind, so only one idiom remains.

The call signature stays (id, rootView) here, and the missingId control flow and the casts stay exactly as they are. One other binding calls findChildViewById with (rootView, id) order, so its overload still needs a look. The R6 binding, the points login prompt, the language guide and the medal certification bindings need the same swap. A test should check that binding a layout with every view present gives non-null fields. It should also check that a layout missing tvItemLevelShader still fails with that id.